The container cache accessor is still called getCache2 on the host context and activities, and every caller uses it. The "2" suffix is unclear and reads like a leftover. Callers should reach the same cache through a plainly named getCache, consistently across the app.

HeatingRoomsViewModel calls hostContext.getCache2() in three places. Two are in the refresh path: the null-dto fallback for resolving heatingHome, and the local ContainerCache used to read meta groups. The third is in buildRoom. The same accessor is used in RoomsViewModel, BaseRoomsViewModel, WeatherDialog, DeviceInformationActivity, SecuritySolutionDetailPage, EnergyMeasurementActivity and BaseHomeActivity. The name adds nothing, so I am renaming it to getCache() and switching every caller in one sweep. I am not keeping a deprecated alias, because a second entry point to the same cache is exactly the confusion I want gone.

I need to check whether some other getCache already exists on BaseActivity or the host interface with a different return type. If it does, the rename would clash or silently resolve to the wrong method. Behaviour must stay identical. The heatingHome fallback still has to run before any room is built. A compile of all call sites is the main check. An existing view-model test should still see the same rooms and mode texts.